Each Robolectric test class in the app's suite carries its own copy of the same user steps. Signing in means building a LoginRequestVO for Asha's account and handing the server's answer to SessionManager. Reading a screen's visible text means wrapping the shared helper around the window's decor view. PricingPaymentTest does both inline, and MockSeriesTest and others keep parallel copies. When the sign-in or screen-reading steps change, every class has to be edited. The pricing and payment tests should use the shared test harness for signing in and reading screen text, with no private helpers, and behave exactly as they do now.

PricingPaymentTest's signIn setup clears dialogs and creates an AppStart with nulls. It then calls SyvolixService.getAPI().login with a LoginRequestVO for "asha@example.com" and "asha-pass", and passes the response body to a new SessionManager on the Robolectric application before launching home. It also has a private static texts(Activity) that only forwards the activity's decor view to AppStart.texts. Neither piece is specific to pricing. MockSeriesTest has an almost identical static signIn, plus its own list and row helpers for RecyclerViews. BatchTest goes through a separate Jobs wrapper. The duplication is what I want to remove.

AppStart is already the harness every test starts from, so that is where the user steps belong. It is gaining a signIn(email, password) that does exactly the SessionManager handoff, and a signIn(course) that signs Asha in and selects another course only when the argument isn't "cat". Since Asha's course is "cat", app.signIn("cat") here is the same login call the test makes today, with no courseselected request added. That keeps the fixture's server state unchanged. I'll also check that AppStart uses the same application context for SessionManager as RuntimeEnvironment.getApplication(). It should, because AppStart builds its state from the running app.

For text, I'm replacing the private texts(Activity) with calls to AppStart.texts passing the activity. I'm assuming AppStart.texts has, or is getting, an Activity overload that reads the decor view. That needs a look, because the old wrapper passed the decor view explicitly. If AppStart only accepts a View, these calls won't compile. If it accepts a View and gets an Activity, it won't compile either, since Activity isn't a View. I'm also keeping the premium-dialog assertion that calls premium.getWindow().getDecorView() as it is. That is a Dialog, not an Activity, so the explicit decor view is still correct there.

I'm choosing not to leave a thin private wrapper that delegates to AppStart. It would still be a per-class copy that drifts, and the goal is one vocabulary across the suite. I'm also not promoting MockSeriesTest's static signIn for the other classes to call. A cross-test dependency like that couples unrelated test classes, and it lives outside the harness that owns the app's lifecycle.

With the calls moved, the SessionManager and LoginRequestVO imports in this class become unused and should go. SyvolixService stays, because the tests still call downloadConcept through it. The List import stays too, since List.of and List<String> are still used. The open helper and text(Activity, int) remain unchanged, and the cartFromPricing flow changes only its texts call. MockSeriesTest and BatchTest move to the same AppStart methods at the same time, so I'll check that nothing else still imports MockSeriesTest.signIn or its list and row helpers before deleting them.

This is a pure refactor, so the proof is that every existing assertion passes unchanged. The pricing screen should still show "CAT Complete", "4999", "7999", "All mocks" and "Enroll Now". It should show "Already Bought" after purchase. The failed-payment cart message should be unchanged, and the pass and offer carts should open with their totals. If sign-in silently failed, these would fail on the logged-in screens, so the existing suite already pins the login behaviour without a new test.